The refresh-token callback, like the project's other HTTP callbacks, is written against unclear short names: `i.i_2`, `i.h_2`, `i.T`, methods `M()` and `D()`, and a Gson exception `F`. Nobody can tell which OkHttp and Gson API it relies on. It should use the real OkHttp and Gson types so it is readable and builds against the normal libraries.

Right now `RefreshTokenCallback` implements `i.i_2` and takes an `i.h_2` call and an `i.T` response. It exits early when `response.M()` is false or `response.D()` is null. Otherwise it reads `D().string()`, parses a `RefreshTokenBean` with Gson and saves the deadline. It catches `IOException` and `com.google.gson.F`. The other callbacks in the project are moving to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, with `isSuccessful()`, `body()`, `code()` and `message()` used in place of the short accessors. This class should match them, so I map `M()` to `isSuccessful()`, `D()` to `body()`, and `F` to `JsonSyntaxException`, which is what the catch is plainly meant to handle.

The behaviour must stay exactly the same. Failures are still ignored, and an unsuccessful response or null body still saves nothing. A missing data object still throws a `NullPointerException` that neither catch handles; I leave that alone here. `ResponseCallback`, `CallbackForwarder` and the other wrappers change alongside, and the remaining uses of `i.*` names elsewhere still need a look. A test should pin three cases: a successful response saves the deadline, an unsuccessful one saves nothing, and malformed JSON is caught without crashing.